The adapter's image fade-in listener refers to the image-loader library only through opaque short names: a base class com.d.a.b.f.c, a callback a, and a displayer b_2.a. These names do not match the library's real API. The listener should build against the library's real public listener and displayer types so the module compiles and stays readable.

Today the inner ImageLoadListener in BaseRecyclerAdapter extends com.d.a.b.f.c and overrides a(String, View, Bitmap). That override fades an ImageView in through com.d.a.b.c.b_2.a(imageView, 500), but only when the URI is not yet in loadedUris. The names are unclear and no longer line up with the Universal Image Loader types now used elsewhere in the project: the other listener, the picture viewer and the application's loader config all move to the nostra13 package. So this class has to move with them. Otherwise it points at types that probably no longer exist.

I am keeping the logic exactly as it is and only changing the names. The class extends SimpleImageLoadingListener, the override becomes onLoadingComplete, and the fade goes through FadeInBitmapDisplayer.animate with the same 500 duration. The null-bitmap guard stays, and so does the contains-then-add order, which stops recycled views from fading again. A check should confirm that onLoadingComplete really overrides the base method rather than overloading it. It should also confirm that a repeated URI does not animate twice.